AddClockActivity still casts db.database to SQLiteDatabase and db.context to Context before passing them to ClockDao, and imports both types only for those casts. The code should read cleanly without them, and the clock insert, widget notification and close-in-finally should behave exactly as before.

Right now, when a time zone is picked, AddClockActivity builds a ClockEntity. It calls ClockDao.insertClock((SQLiteDatabase) db.database, clock), then ClockDao.notifyWidgets((Context) db.context), and closes db through ClockRepository.closeQuietly in a finally block. The casts only make sense if those fields are declared as a wider type. The ClockDao calls I'm keeping take the fields uncast, so for this to compile db.database must already be typed as SQLiteDatabase and db.context as Context. If so, the casts are redundant noise, and the android.content.Context and SQLiteDatabase imports are there only to support them.

I'll drop the casts and both imports. The call order and the finally cleanup stay the same. This is the same redundant-cast cleanup going into TimeZoneConverterActivity and the two preference activities. There is no behaviour to test. The check that matters is that the project compiles, which confirms the field types. A clock added from this screen should still show up and refresh the widgets.